The home screen's scene rows and its footer note have no binding support. When views are inflated from the scenes_item_menu_jump and scenes_item_home_footer layouts, the binder mapper does not recognise them, so no binding object comes back for either. Both layouts need to resolve to working bindings, by layout id and by root tag, so the home list can show these rows and the footer.

DataBinderMapperImpl resolves bindings in two places. The view lookup goes through a chain of layoutId checks and returns null when nothing matches. The tag lookup maps strings such as "layout/..._0" to layout ids and falls back to 0. Neither place knows scenes_item_menu_jump or scenes_item_home_footer, so the home adapter probably gets null or 0 for those layouts. Bindings now exist for both: SceneItemHolder holds the icon, title and subtitle views plus the StateRecord it shows, and HomeFooterItemBinding holds the footer TextView. Both extend StaticLayoutBinding and find their views by id.

I'll add a branch for each layout in both lookups and keep them next to the other entries, so the explicit chain stays consistent. In the view lookup I'll use fully qualified class names, since the two bindings live in different packages (app.scene.databinding and app.databinding). The tag strings must match the roots' "_0" tags exactly, and the tag lookup must still end in the existing scenes_item_task fallback. I still need to check that both layouts define the ids the constructors look up. A test should inflate each layout and check that the mapper returns the right binding type with non-null views, and that each tag string maps to its layout id.